The pad key coordinates exist as separate copies: one in SystemTest's hold helper and one in GameDriver's press. If the on-screen layout moves, the copies can drift apart, and held keys would land somewhere other than tapped keys. The tests should read the key positions from one shared place.

Right now hold builds its own table of pad pixels, covering codes 1 to 4 with index 0 empty. It sends ACTION_DOWN at that point, lets GameDriver run one frame, sends ACTION_UP with an event time 600 ms later, and then runs 100. GameDriver.press keeps a longer copy of the same table that also covers codes 5 to 7 for the soft keys and confirm. The first four entries of both tables match, but nothing ties them together. I'm moving press's table into a static KEYS array on GameDriver and having hold index into it. I chose that over a small shared helper because both callers only need the raw x and y. It also lets hold take soft keys without any further change.

Code 0 is the edge case. Its KEYS entry is empty, so hold(0) would throw on at[0]. That matches the old table, which also threw, so I'm not adding a guard. press already handles 0 separately. The timing and dispatch in hold stay exactly as they are. The existing hold-based tests should still pass, since the coordinates for codes 1 to 4 don't change. That is the check that the two tables really matched. Other tests, StaffTest among them, are switching to GameDriver.field as part of the same cleanup.